The chat screen crashes when the user types something non-numeric into the numeric dialog (case 34); it should simply ignore the input. Also, consecutive messages from the same sender are appended as one unwrapped line and overflow the stream display; they should wrap to its width like other text.

In the dialog handler for case 34, the code calls Integer.parseInt directly on the text box contents inside the if condition. Empty or non-numeric input throws NumberFormatException, which nothing catches, so the screen crashes. I'll parse into idx inside a try block and break out of the case on failure, so bad input does nothing. idx is assumed to be an existing local int in that method; that still needs a check, since it may be typed or used differently elsewhere. The existing > 0 check then applies to idx as before.

When a message merges into lastMsg because the sender matches, the whole msg goes in as a single new option, never wrapped. I'll wrap it with Assets.defaultFont.wrap against streamDisplay.width and append every wrapped line, sizing the array to match. The options.length > 10 trimming that follows stays as is but now counts wrapped lines. Tests should cover empty and alphabetic input and a long merged message.